When a user deselects a cover on the collected-covers screen, only its id is dropped from the selection. Its image URL stays in the URL list, so the two lists drift apart and later use of the selected URLs includes covers the user has unselected. Deselecting should clear both.

In the item click handler, if `selectedIds` already contains `coverId`, the code calls `selectedIds.remove(coverId)`, logs, and refreshes the item. `selectedUrls` is never touched, and the comment there even says so. The selected-branch code is probably meant to add to both lists together, so after any deselect, `selectedUrls` holds stale entries. Whatever later reads it will act on covers the user no longer wants.

The fix is to remove the matching URL in the same branch, taking it from the clicked record via `adapter.getItem(position)` cast to `RecordsDTO` and `getImageUrl()`. I'm removing by value rather than by index because the two lists probably aren't guaranteed to share positions. An edge case is two covers with the same URL, where the first match would be removed. That seems acceptable for now. The 16-item limit check uses `selectedIds.size()`, so its behaviour stays as it is. A test should select and then deselect a cover and assert that both lists no longer contain it and that their sizes match.